When an auto-reply to a social chat fails because the messaging app won't accept it, that chat stays blocked. Outside AI mode, the next message from the same person is skipped for the rest of the 24-hour window, even though nothing was sent. A refused reply should not count as a reply: the next message in that chat should still get one. Separately, the check that keeps us from answering our own reposted reply should look at recent activity, not the oldest entries.

Before sending, the service marks the channel in lastReplied. The null-text path clears that mark again if it bails out. The failed-send path does not, and the comment there says as much. Outside AI mode the limit is one reply per channel per 24 hours, measured from lastReplied, so a send whose actionIntent throws still uses up the whole window. The fix is to remove the channel from lastReplied when `sent` is false, as the null-text path does. Then commitPhoneReply still runs with a null channel and logs the FAILED entry. I'm adding a separate store.update ahead of the existing one so the commit logic stays as it is, though folding both into one update would also work.

Reading the echo check again, I see it uses `s.activity.take(30)`. New entries seem to go at the end of the list, since the test treats `last()` as the newest. Once the log holds more than 30 entries, the check only scans old entries and can miss a fresh "Replied". It should use takeLast(30). Also, lastSent is read in the posting path and written after the send, probably on a different thread, so I'm guarding both accesses with synchronized(lastSent).

The test should post a WhatsApp notification whose reply PendingIntent is cancelled, so the send fails, and expect FAILED. It then posts a follow-up message in the same chat and expects the newest activity entry to be REPLIED, with exactly one reply actually received.